Compiling AAR resources with Debian's aapt against its API 29 framework still fails on several libraries. Today the build only fixes `<id name="x"/>` entries and android: attributes that API 29 lacks. It also needs to cope with `<macro>` definitions and `@macro/` references, an attribute listed twice in one styleable, android: attributes that are given a format again, dimens written as percentages, resource folders for APIs above 29, and layouts that refer to an id before the view that declares it. Separately, the generated ids file must not clash with aapt's rule that attr is the package's first type. The goal is that these AARs build unchanged.

Right now rewriteRes walks every .xml file under res and makes two changes per file. It turns `<id name="x"/>` into the item form. It also runs ANDROID_ATTR over the text: when an android: attribute is missing from frameworkAttrs, a styleable `<attr>` becomes a local `android_x` attr with ANY_FORMAT, and a style item or inline XML attribute is dropped. Everything else goes to aapt untouched. AARs built against newer SDKs use constructs that this aapt rejects, and I want to fix each of them in the one rewrite pass.

Folders such as values-v31 or drawable-v33 target APIs the API 29 framework can't describe. Dropping any top-level res directory whose name ends in `-vN` with N > 29 matches what an API 29 device would pick anyway. I do that before collecting the file list so deleted files aren't read. Matching `-v(\d+)$` at the end of the folder name is enough, since the version qualifier comes last.

Macros need a pass across files, because a macro can be defined in one values file and used in another. So I collect every `<macro name>` value into one map first. Macros may refer to other macros, so I expand the map against itself a fixed five rounds. That bounds cycles without detecting them, and an unknown reference stays as written. Then for each file I strip the macro definitions and replace each `@macro/x`.

Percent dimens become `<item type="dimen" format="fraction">`. An android: attribute given a format again is reduced to a bare `<attr name="android:x"/>`, in either attribute order. That order matters: the stripped form must then go through ANDROID_ATTR, whose first group only matches the bare form, so unknown attributes still get their local android_ replacement.

After that comes deduplication within each declare-styleable. It runs after the android_ rewrite because two entries may only become the same name at that point. STYLEABLE_ATTR matches both self-closing attrs and attrs with enum or flag bodies, and keeps the first of each name. For layouts, aapt rejects a forward `@id/x`. In any file whose parent folder doesn't start with "values", I write it as `@+id/x`, which is harmless where the id already exists. In values files `@id` refers to ids declared elsewhere, so I leave those alone.

In the ids generator, aapt insists that attr is the first type. Any recorded types whose type byte is at or below attr's (the comment lists anim, animator, array, attr) can't be pinned to their recorded ids, so I skip them and let aapt assign them. The attr type id comes from the first recorded attr entry, and is 0 if there is none. I still need to check that nothing downstream expects those types in the generated XML.

Tests should pin down these cases:
- a -v30 folder is removed, while -v29 and unversioned folders stay;
- a chained macro expands fully, and an undefined macro is left as written;
- a repeated attr in a styleable, including one with an enum body, appears once;
- `format="..." name="android:x"` in either order becomes bare, then gets the android_ form when unknown;
- `50%` dimens become fractions;
- a layout's `@id` becomes `@+id` while values files keep `@id`;
- the generated ids file contains no entries for types at or below attr.